The cashier registration screen has its own hand-written 60-second countdown on its "get SMS code" button, with a timer field and an onDestroy cleanup. The card-binding screens already share one countdown helper, but its name ties it to cards. The cashier screen should use that same shared countdown, and the helper should be named for SMS codes in general. That keeps the resend behaviour in one place and consistent across every screen that sends a verification code.

Today CashierRegisterToLogionActivity handles a "0" status from the SMS request by calling countDown(). That method disables btnGetValidateCode and starts a CountDownTimer of 60000 ms that ticks every 1000 ms. Each tick writes the remaining seconds through cashier_code_countdown. onFinish restores cashier_get_code and enables the button again. The activity keeps the timer in a field and cancels it in onDestroy.

The shared CardCodeTimer already does the same job: 60 seconds with the button disabled and the remaining seconds shown. Its comment says it stops by itself once the button leaves the window. Keeping a second copy only invites drift, and the manual onDestroy cancel is exactly what the helper makes unnecessary.

I'll make the cashier screen build the shared timer on the button and drop the field, the countDown() method, the onDestroy override and the CountDownTimer import. The helper is no longer card-specific, so I'll rename it to SmsCodeTimer and move it. InterVerificationActivity, BoundQrCreditCardActivity and BindCardVerificationActivity then need their constructor calls updated. The class and its constructor are package-private, so after the move I need to confirm it still sits in the same package as all four activities.

I still need to check which strings the shared timer puts on the button. If they aren't cashier_code_countdown and cashier_get_code, the cashier screen's wording may change, and those two strings may become unused.

Tests should pin down these cases:
- A "0" status disables the button, counts down, and re-enables it with the normal label after 60 seconds.
- A non-"0" status only shows the toast and starts no countdown.
- Leaving the screen mid-countdown causes no late update to the button.